The OBS upload helper is cluttered. It copies config values into locals that are used only once, reads the progress interval into a variable nobody uses, and keeps the unused result of the put call. It also refers to the bucket constant by a misspelled name, BUCKE_TNAME. I want the upload code tidied and the bucket name spelled correctly, so it reads clearly and gives no warnings, with upload behaviour unchanged.

Right now upLoad copies ObsConfig.ACCESS_KEY_ID, SECRET_ACCESS_KEY_ID and END_POINT into three locals only to pass them straight to the ObsClient constructor. It reads request.progressInterval into `interval` and then overwrites the property without ever using that value, and it assigns the result of putObject to `res`, which is never read. I'll pass the config values directly, drop both dead variables and call putObject only for its side effect. The bucket constant is spelled BUCKE_TNAME. Renaming it to BUCKET_NAME means the declaration in ObsConfig has to change along with this call site, and I still need to search for any other references so the build doesn't break. This matches the naming cleanup I'm doing in TimeUtils, UrlEncoderUtils, OssFileUpload and PingUtils.

Nothing about behaviour should move. The key is still "$userId/$phoneId/$fileName", so the same inputs still overwrite the same object. The listener still receives transferPercentage unchanged, the interval is still 1024 * 1024 bytes, and ObsException handling is untouched. A test should pin the key format, the bucket passed to PutObjectRequest and the progress interval, and check that progress values are forwarded as they arrive.